In UpdateGameFragment, the local variable holding the activity cast to BaseActivity is named mActivity. That reads like a member field under the m-prefix convention, so it misleads anyone reading the insets setup. Give it a plain local name and keep behaviour exactly the same.

While setting up window insets, the fragment captures the view's original bottom padding once. It then casts activity to BaseActivity and stores the result in a local called mActivity. It calls windowInsetsUtil().watchSystemWindows on that local, passing it as the lifecycle owner with an Observer of WindowInsetsCompat that applies the top margin through WindowInsetsHelper. The m prefix normally marks member fields. A reader could think this is fragment state, or that it shadows a field. It is only a method-scoped cast of the activity value.

I'm renaming it to baseActivity. The name says what the cast yields, and it reads well in both places it is used: the receiver of windowInsetsUtil() and the owner argument to watchSystemWindows. Reusing the plain name activity would clash with the existing variable being cast. The observer body does not touch the local, so only those two references change. This is a pure rename with no behavioural effect. No test is needed beyond confirming the fragment still compiles and insets are still applied.